The order-edit success path in OrderEditHandler names its navigation intent intent1, even though it is the only intent there. Give it a plain, descriptive name so the code reads clearly and matches the other listeners being tidied the same way, without changing any behaviour.

When bookMod.resultCode is 0, the handler shows the "修改订单成功" toast. It then builds an intent, puts orderId in as "order_id", points it at OrderConfirm and starts it. Any other value shows the failure toast and stays on the screen. The variable is called intent1, but no intent2 exists, so the numeral suggests a second intent that is not there and makes the block harder to read.

I'm renaming it to intent. That keeps it short and matches the name I'm giving the intents in the menu and order-view listeners. A longer name such as confirmIntent would also work, but consistency across these handlers matters more. The change is purely local. The extra key, the target class and the resultCode branch all stay as they are, so there are no edge cases to weigh. A test only needs to check that a zero result still launches OrderConfirm carrying the same order_id extra, and that a non-zero result still only shows the failure toast.